The family message screen no longer builds against the reworked weather response class. That class now exposes its place table and weather fields under different names, and the sibling weather screen and the family-info editor already use those names. This screen still reads the old place map and the old city, temperature, wind and icon fields. It needs to work against the current weather data, so it builds again. Its behaviour should stay the same: the city label, the lower-first temperature range, the weather text, the wind line and the icon.

Right now the fragment does two things with the weather class. In its setup it copies the keys of `ApiResponse.cityMap` into `cityNames`, keeping the key set's iteration order. When it shows a cached `weather`, it reads `cityName`, `highTemperature`, `lowTemperature`, `weatherText`, `windDirection`, `windLevel` and `weatherIcon`. The reworked `ApiResponse` has none of the old map or the renamed fields. It has a static `regionMap` and instance fields `city`, `highTemp`, `lowTemp`, `weatherText`, `windDirection`, `windPower` and `iconRes`. `WeatherLoadTask` and `ModifyMyFamilyInfoActivity` are already being moved to those names. This fragment is one of the places still on the old ones.

The narrowest fix is to rename the references in place and keep the logic. I prefer that to adding compatibility aliases on `ApiResponse`, because aliases would leave two names for one value while the other screens move on. The temperature block stays as it is. It strips "℃", parses both values with `Integer.parseInt`, shows the low value first when `min < max`, and otherwise shows high then low. Equal temperatures take the else branch, and a value that is not an integer still throws, as before. The `memberInfo` fallback that starts `WeatherLoadTask2` with `cityCode` is untouched.

One thing needs a look. `regionMap` maps province names to province codes, so `cityNames` will now hold province names, such as 北京 or 黑龙江, in `LinkedHashMap` insertion order. I still need to check how `cityNames` is indexed and shown elsewhere in this fragment. `WeatherLoadTask2` also probably needs checking against the new field names. A test should fix the exact temperature string for low/high, high/low and equal inputs, the wind line built from `windPower`, and the icon resource taken from `iconRes`. It should also fix the length and order of `cityNames` against `regionMap`.